Action bar setup passes bare numbers such as 0 and 4 as the visibility argument to the left and right buttons across many activities. Readers have to know Android's visibility values to understand what each call does. The calls should state visibility by name so intent is clear and consistent across screens.

In this activity the action bar setup calls initActionBarLeftBtn with a literal 0 for the back button. When showShare is true, it also calls initActionBarRightFirstBtn with the share icon and a literal 0. The 0 only works because it happens to equal View.VISIBLE. Elsewhere a 4 stands in for View.INVISIBLE, and some screens such as CropImageActivity already pass View.INVISIBLE. So the codebase mixes named constants and magic numbers for the same parameter.

I'll replace the literal 0 with View.VISIBLE for the back and share buttons here, and do the same sweep in the other activities, including swapping 4 for View.INVISIBLE. Behaviour stays identical because the values match. The else branch, which hides the right button so the bar keeps its shape, is untouched. I'm not changing the ActionBarUtils signature to a boolean, because callers rely on the invisible-versus-gone distinction. No new test is needed beyond checking that the buttons still show and hide as before.